NamedPair can only hold two Panel instances. The toolkit's screens now build their pieces as generic Container objects, such as the labeled rows in TimingsForm. Those cannot be paired and named without wrapping them. NamedPair should accept and return any container, so screens can pair whatever they build.

Today NamedPair keeps a name and two fields typed as unnamed.Panel. The constructor takes two Panels, and getFirst and getSecond hand them back as Panel. The no-arg constructor leaves all three fields null. Elsewhere in the toolkit, screens are moving to Container. TimingsForm's createLabeledItem already returns a Container and now takes a Component, and the form adds items with add. SearchListener also swaps children inside a Container. A pair restricted to Panel no longer fits what callers build.

I am widening the field, constructor and getter types from Panel to Container. I am not adding an overload beside the old one, because that would keep two parallel APIs. Callers that read getFirst or getSecond into a Panel variable will no longer compile, so those sites still need a look. Callers that pass Panels should still compile if Panel is a Container, which I need to confirm. A test should check that the constructor stores both containers and the name, that the getters return those same instances, and that the no-arg constructor leaves all three null.